The bindings pass in the location picker binding is hard to read. Its local variables have very long names that say the wrong thing: one mentions "Invisible" although the progress bar only switches between VISIBLE and GONE, and the recent-searches one is a long chain of repeated fragments. The confirm-click handling also fetches the activity through the presenter when it already has it at hand. I want the code to say what it does, so the next person can follow it. Behaviour must not change: same visibilities, same dirty-flag handling, same values passed on a confirm click.

Today executeBindings reads and clears mDirtyFlags under the lock, then takes the boxed loading and showRecent fields into locals. When the dirty bits under mask 9 are set, it unboxes loading with ViewDataBinding.safeUnbox, so null becomes false. It then sets bit 128 or 64 depending on the result and picks View.VISIBLE or View.GONE for the progress bar. Mask 12 does the same for showRecent, setting bit 32 or 16 and choosing a visibility for recentSearchesContainer. At the end it applies the visibilities under the same masks, and on a full invalidation (bit 8) it also installs the listeners. The logic is fine. The trouble is the names. viewModelVisibilityVisibleInvisibleViewVisible suggests an INVISIBLE state that never happens. The showRecent names are long runs of "NullReverse" and "ValueReverse" that hint at negation, yet the value is used directly. A reader has to work out the ternaries to learn what each variable holds.

I am going to rename only. The boxed locals become loading and showRecent, matching the fields they copy. The unboxed booleans become loadingValue and showRecentValue. The computed visibilities become progressBarVisibility and recentSearchesVisibility, named after the views they drive. Keeping the structure unchanged keeps the risk close to zero. That includes the repeated inner mask check and the 128/64/32/16 bits, even though nothing visible reads those bits later in this method. Removing the redundant inner condition or the extra flag bits is tempting, but other parts of the class may read those bits, and that needs a look before I touch them. It belongs in a separate change, not a naming cleanup. The comments about masks 9 and 12 and about null giving GONE already match the behaviour, so they stay.

Renaming the local Boolean to loading shadows the field of the same name. That is fine, because the assignment explicitly reads this.loading and this.showRecent, and every later use in the method is meant to be the local snapshot.

The second part is in the confirm click handler. It currently pulls presenter.mContext into a local typed SelectLocationActivity and reads locality, adminArea and countryName from it. There is probably already an activity reference in the enclosing scope that the handler can use directly. Before I switch, I need to confirm that activity is declared there, has the SelectLocationActivity type (so the three fields resolve), and is the same object presenter.mContext points to. If it could differ, for example after an activity is recreated, the values passed to presenter.selectLocation would change. The address argument still comes from currentAddressTv's text at click time, and selectedLatLng is untouched.

I don't expect other files to need changes, since every renamed identifier is local to executeBindings. The only outside dependency is the activity reference in the click handler, which already exists.

A test should pin down the visible behaviour so the rename is shown to be neutral. With loading true, false and null, the progress bar should be VISIBLE, GONE and GONE. With showRecent true, false and null, recentSearchesContainer should be VISIBLE, GONE and GONE. Changing only one of the two fields should update only its view. Separately, a confirm click should call selectLocation with the current address text and the activity's locality, adminArea and countryName.